Subtyping and generic substitution in class metadata give wrong results. `isa` reports false when the target type is a superinterface of a directly implemented interface, because only direct interfaces are matched. Substituting type parameters into a class can also overwrite the params of a class object that other uses share, so those uses see the wrong parameters. Both need fixing so that subtype checks and instantiated generic types come out right.

Right now `isa` asks whether `shape().interfaces()` contains the class being tested. A class that implements an interface which itself extends another interface is therefore not treated as a subtype of that further interface. The superclass chain gets the recursive `isa` call, but interfaces do not. I want the same recursion over each interface, asking `face.isa(klass)`, so transitive superinterfaces count. A null superclass still ends the search after the interfaces are tried. A test should check a class against an interface two levels up.

In `replace`, whenever the lookup returns an object other than `this`, I assign `result.params` directly. That result probably comes from a package `findClass` and may be the class object shared by every use, so changing its params corrupts everyone else's view. Copying the result before setting params and replacing them keeps the shared object untouched. A test should replace parameters on two uses of one generic class and confirm that neither affects the other or the shared class.